The image-picking callback on the user-info screen is still written against the old compression builder vocabulary. The builder now uses one name for adding a batch of inputs, one field for the result callback, and one method to begin. Both of this callback's compression paths need to use those names so the callback compiles and keeps working.

In ImagePickCallback there are two paths that compress images. The first wraps a single picked uri in a list. The second takes a list it is given. Both then set ignoreSize to 100 and attach a Prefs object built with the activity, the code 8 and the downstream listener before starting the builder. The code calls load, assigns the listener field and calls launch. CompressBuilder has moved to addAll, callback and start. UserInfoImageCallback is being moved to those same names, so the old calls here would probably no longer resolve.

This is a rename only, so I change just those three names in both paths. The ignoreSize value, the Prefs arguments and the singleton-list wrapping all stay as they are. I still need to check the remaining callers of CompressBuilder for leftover old names. A test should confirm that both paths hand their inputs and callback to the builder and actually start compression.